After a crop succeeds, the cropped photo is stored but the user stays on the crop screen with no way forward. A successful crop should open the editor with that photo and close the crop screen. A failed crop should still just show the error.

Today the crop result handler turns the result Uri into a bitmap with Extension.uriToBitmap and stores it in UtilsCons.originalBitmap. It does nothing more on success. On failure it shows an "error" toast. The editor, SelectSuitActivity, reads UtilsCons.originalBitmap in onCreate, so the hand-off already works through that shared field. Nothing ever starts the editor, though. I start the intent `i` right after the bitmap is stored, because the editor reads it in onCreate. Then I call finish(). `i` should already target the editor; I still need to confirm that. Passing the bitmap as an intent extra could hit size limits, and the shared field already does the job.

Finishing matters because the editor's BACK calls finish(). Without finish(), the user would land on a stale crop screen. The error branch stays as it is: toast, no navigation. If uriToBitmap can return null, the editor gets a null photo. Its EDIT path bails out on null, but I want to check how it handles that. A test should pin down that, on success, the editor is launched only after originalBitmap is set and the crop activity is finishing. On error, nothing is launched.